The Adcaffe native adapter can leave a bid or load hanging. If no placement id is configured, the bid still goes ahead. If the SDK reports that no ad is available, the load never finishes. Both cases should fail promptly so the mediation layer can move on to the next source instead of waiting.

In bidInternal, the adapter posts a runnable to the main handler that builds a new AdCaffeNativeAd and calls requestBid with vendorConfig.getPlamentId()[0]. The comment there admits that the emptiness check only happens later, in onLoad. With an empty list, the index on the main thread probably throws, and no bid failure is ever reported. I will check the length up front, before posting, and call notifyBidFailed with AcbAdError.createError(15) and return. That keeps error 15 in line with whatever onLoad reports for the same condition, though that still needs a look. I could catch the exception inside the runnable instead, but the early guard is plainer and avoids a useless main-thread hop.

The listener's onNoAdAvailable is empty today, so a load that gets a no-ad notice simply waits. I will have it call adsLoadFailed with a third-party SDK error, "Adcaffe Native" / "No ad available", the same way onFail ends a load. I need to confirm that adsLoadFailed tolerates being called after onFail, in case the SDK fires both. Tests should cover two things: an empty placement list produces a bid failure with code 15 and never calls requestBid, and onNoAdAvailable ends the load as a failure.